The feed detail screen's list rows each render their own layout, and the naming is inconsistent. Navigation rows, publication rows and the feed-list playlist rows should all be drawn by one shared row composable with a single parameter vocabulary: selection mode, is-selected, click, long-click, and group index. This keeps them visually consistent and makes row selection and click reporting testable.

ItemsIndexedContent is the item-content class for top-level navigation links. It currently implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke. It builds an OpdsFeedItemIndex with feedDepth = -1 and passes navigationLink, showCheckbox, checked and onLongPress to NavigationListItem. The new NavigationListItem, and its publication and playlist siblings, delegate to a shared FeedListItem. It takes navigation, selectionMode, isSelected, onClick and onLongClick, so this call site must follow. The index field is being renamed to groupIndex, because -1 marks the top-level group rather than a nesting depth. The comment needs the same rename.

I am also dropping the Function4 supertype and making invoke a plain operator fun. The test calls it directly as topNavigation(this, it, currentComposer, 0) inside an items lambda, which works through the operator without the interface. The other content classes, such as NavigationItemContent and PublicationItemContent, are invoked as content(this, it), so they probably need matching signature changes. I still need to check them, and every other user of the feedDepth name.

The test should show that checkbox state follows isNavigationSelected and isPublicationSelected for both top-level and grouped rows. It should also check that clicks and long-clicks report the right index, with (-1, index) for top-level navigation. FeedListItem gets its own test: it shows a joined language list and the duration, hides a blank description and a null duration, and loads the icon.